The account screen does not follow the customer's signed-in state. It offers no way to open the log in or registration form and come back to a refreshed menu. It also does not react when the customer changes or when a menu row's count changes, so the menu can show a stale customer or stale counts. After signing in or registering through the authentication screen (opened in its log in or register mode), the menu should show the signed-in customer. Customer and count changes should show up while the screen is open, and logging out should still fully end the session.

Today `AccountFragment` keeps its `AccountViewModel` and `accountUrl` private. `logout()` clears the session, tracks `LOGOUT_SUCCESS` through `analytics.track`, and then calls `viewModel.logout()` inside `launchWhenCreated`. `onDestroyView` nulls the listeners of `accountProfileWidget` and `editProfileWidget`. Entries other than orders open through `mainActivity.showFragment`. Nothing in `onViewCreated` observes the view model's `customer` or `menuUpdate`, and nothing calls `loadCustomer()`. The menu is therefore whatever `setupMenu` built, and no path leads into authentication and back.

The core need is a round trip to `AuthenticationActivity`. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a property. It has to be registered while the fragment is being constructed, not in a click handler or `onViewCreated`, because registering later throws. On `RESULT_OK` it calls `viewModel.loadCustomer()`, which republishes the stored customer. A small `authenticate(mode)` puts the mode into the `fragment_mode` extra, taking `login_mode` or `register_mode`. Any other result, such as a back press, leaves the state alone. That is right, because nothing changed. I'll also call `loadCustomer()` at the end of `onViewCreated`, so a recreated view always starts from the stored customer rather than a stale value.

For reacting to changes, I'll observe `viewModel.customer` and `viewModel.menuUpdate` with `viewLifecycleOwner`. Observers then go away with the view and do not pile up each time the view is recreated. I'll put the handling in separate observer classes that take the fragment, `CustomerObserver` and `UpdateItemObserver`, rather than writing inline lambdas. That keeps the fragment smaller, but those classes need to reach `viewModel`, `accountUrl`, `setupMenu`, `updateMenuItem` and `logout`, so these become public. Reading `accountState` is the obvious alternative, but it only carries a boolean. The customer observer probably needs the customer itself to rebuild the menu for a connected or disconnected state.

Logout has a naming trap. The session-ending work moves to the package-level `logout` function in the same package. Calling `logout()` from inside the member `logout()` would resolve to the member and recurse, so I'll import the package-level function under the alias `endSession`. I'm not switching to the view model's own `logout()`, so the `lifecycleScope.launchWhenCreated` wrapper stays. I still need to check that the package-level function ends the session at least as fully as the old call did, clearing the stored customer and lists.

Several dependencies move with this. `BaseFragment` now comes from `com.galvinor.ecommerce.views.common.fragments`. Analytics calls become `trackEvent`, and the main activity's method is `addFragment`, so `showFragmentOrOrders` switches to it. I'm dropping the listener nulling in `onDestroyView` and leaving only the super call. Before I do, I need to confirm that the binding's profile widgets no longer hold a fragment listener. If they still do, removing the nulling would keep the fragment reachable after its view is destroyed.

A test should pin down a few behaviours. A successful result from the authentication activity triggers `loadCustomer()`, and a cancelled one does not. The launched intent carries the requested mode under `fragment_mode`. A new `customer` value rebuilds the menu for the right connected state. A `menuUpdate` emission updates the matching row through `updateMenuItem`. Logging out tracks `LOGOUT_SUCCESS` and runs the package-level session end, not the member function recursively.